The "Decrypt message" card in the screen-layout lambda no longer matches the rest of the attachment decrypt code. The view model's state and the action handler now use the shared view-state type, and the shared cache of composable lambdas. This card still casts to and reads from the older state, content and header holders. Until they agree, the module does not build cleanly, or the card fails when it reads the state. The card should use the same state type, shared composable content and attachment section title as the other attachment screens. What it shows and how it behaves should not change.

Kind 1 of ScreenLayoutLambda builds the decrypt card. It opens a column node and refreshes the composite key hash when the composer is inserting or the remembered hash differs. Then it draws a header with a lock-style icon and the text "Decrypt message". Two replace groups follow. The one keyed -39501005 holds the PIN field, the Verify button and an optional status line. The one keyed -39454000 holds the biometric button. Every decision reads pinState.getValue() cast to DecryptState, and the button and label content comes from DecryptComposables.

The rest of the attachment code has moved on. ActionLambda now casts the same pin state to State<ViewState>. SecureMessageContent takes a DecryptViewModel and reads a MutableState of ViewState. AttachmentUtilsKt imports ComposableLambdaCache and builds the view model through DecryptViewModelFactory. This card probably shares pinState with those callers. If it keeps casting to DecryptState while the state actually holds ViewState, it either fails to compile once the old type is gone, or it throws a ClassCastException the first time the card recomposes. Either way, the fix is to make this file use the same types.

I could keep DecryptState, DecryptComposables and CardHeaders as thin wrappers that delegate to the new holders. That would leave two names for one state and invite the same kind of mismatched cast again. So I point the card straight at ViewState and ComposableLambdaCache. For the header I use the section-title helper and lock icon in AttachmentUtilsKt. That helper takes a composer typed as T.p_2, so I cast the composer there; the meaning of that name is unclear to me, and I need to check that the composer here really is that type at runtime. The key-hash update moves to symmetric.a_2.o, whose name is also unclear, with the same argument order. TextFieldOptions becomes G.V_2 built from the same 8 and 123.

Behaviour has to stay exactly as it is. The replace-group keys -39501005 and -39454000 stay fixed, so toggling pinRequired or biometricReady still does not shift later slots. The changed and default bitmasks passed to the text field and the buttons (48, 1573248, 12779520, 805306416, 508 and so on) stay untouched. A null statusMessage still draws no status line. The biometric button still needs biometricReady and a null errorMessage, so an empty error string still hides it, while ActionLambda separately treats a blank error as no error. The PIN callbacks still route to onPinInputChange and verifyPin on the view model. The AuthLaunchCallback still captures the context, the scope, the helper and the view model when the card is composed.

Beyond the call sites, I update the constructor doc comment to name ViewState. I also drop the imports that become unused: CardHeaders, TextFieldOptions and ComposeKeyHashes. The other files already use the new names, but I still need to search the project for any remaining reference to DecryptState or DecryptComposables. Those would break the build once the old types are removed.

A test should compose kind 1 with a ViewState and pin down several cases. With pinRequired true, the PIN field and Verify button appear, and typing or tapping reaches onPinInputChange and verifyPin. A null statusMessage shows no status text. The biometric button appears only when biometricReady is true and errorMessage is null, and stays hidden for an empty error string. The header reads "Decrypt message". The test should also assert that recomposing after a state change raises no cast exception.